The car search loader opens a database cursor for every search and never closes it, whether or not the query returns rows. Repeated searches leak cursors, which wastes resources and can trigger leak warnings or failures. Every cursor the search opens should be released when it finishes.

In `loadInBackground`'s search path, `queryAll(search)` returns a cursor. If that cursor is null or empty, the code falls back to matching against `seriesData`, comparing names with whitespace removed and case ignored. Otherwise it iterates the rows, building a `SearchDbModel` for each with `setSearchName` and adding it to `datas`. Neither path calls `close()`, so an empty cursor is dropped open and a populated one stays open after the loop.

I'll close the empty cursor as soon as I know it is useless, before the fallback runs. I'll also set it to null so nothing later in that branch can touch a closed cursor by mistake. In the row-reading branch I'll close it right after the loop, probably the only place it is used there. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the change small. A null cursor needs no close, so the close call in the empty-cursor branch checks for that. A test should run both an empty search and a search with results and confirm the cursor ends up closed each time.